Reading the player's global level from the save data means casting the result to PlayerData every time, as in `((PlayerData) API.get(SaveData.class).get()).globalLevel`. This is repeated across features, tutorials, the balance code and UI layouts. It is noisy, it needs an extra import in each file, and it hides the type behind an unchecked cast. Save data should give back the player data type directly, so callers can read `globalLevel` with no cast and behaviour stays the same.

Right now every place that needs the global level, including initState, onSlotUpgraded and onNavigationComplete here, wraps the save-data lookup in a cast to PlayerData and imports PlayerData only for that cast. The reason is probably that the value coming out of SaveData.get() is declared as a broader type than what is actually stored. Every caller then has to assert the concrete type itself. The same pattern shows up for system lookups, such as the WalkieTalkieSystem cast in the trade UI layout.

I want to fix the type where it comes from instead of hiding the cast. One option is a helper that returns the global level, but that only covers this single field and leaves the cast inside the helper. If the save-data accessor, and probably API.get, carry the right type, then every call site reads `API.get(SaveData.class).get().globalLevel` directly, and the PlayerData import goes away wherever nothing else uses it. I still need to check whether any caller truly depends on the broader return type. I also have to find every remaining cast call site across the project, including files I haven't opened yet, so that none is left with a now-redundant cast or an unused import.

Behaviour must not change. In this class, initState still skips the slot check when globalLevel is strictly greater than GLOBAL_LEVEL, and the slot-upgrade and navigation handlers still act only when it equals GLOBAL_LEVEL. The main check is that the project compiles with no casts left. A test could load save data at levels below, at and above GLOBAL_LEVEL and confirm that the feature states come out the same as before.